When someone adds or edits a withdrawal method that needs a country, such as a bank wire account, everything they have typed disappears as soon as they pick a country and come back to the editor. The editor reopens blank, and when editing a saved method its fields are filled again from the saved copy. People have to enter every field a second time. The editor should keep what was typed and picked across the trip to the country picker, and still start fresh when it is opened anew after cancel, back or a successful save.

Right now `rememberEditorRoute` rebuilds `EditorState` every time it is called. It keeps loading, countries, categories, credit panel and filter, but the editor fields start blank, and `editorMethod` is set from `route.editSettingId`. The editor screen probably calls this again when it comes back into composition after the country picker, with the same route, so the typed values are wiped. `onEditorSettingChanged` then copies the saved method's fields over anything already there. Nothing tells apart "the editor came back" from "a new editor opened".

To fix this I keep the route of the open editor on the view model as a nullable `editorRoute`. `rememberEditorRoute` returns early when the route equals it, and records it otherwise. `backFromEditorScreen` clears it before popping, and so does the success callback of `saveEditor` in `saveAndNavigate` before `returnAfterSave`. Opening the same route again after leaving then resets as it should. A failed save leaves it set, so the input stays for a retry. I rely on route equality rather than tracking the country picker as a special case, because the route already says which editor is open. `onEditorSettingChanged` gets a guard: if `editorMethod` already equals the setting id, it leaves the state alone. For that guard to work, the reset must stop setting `editorMethod` from the route. If it did not, the first fill would be skipped and an edited method would open blank. A new editor therefore starts with `editorMethod` unset, and the first call fills it.

A test should add a bank wire method, type every field, pick a country, save, and check that the saved metadata has the country id and the typed name and SWIFT code. The existing Wise step should wait for the list's title rather than the tag text, because the editor's own field also shows the tag until the save finishes.